VpnStatusContent, which holds the VPN status and settings composable bodies, is still written against the project's own small callback interfaces (l00, h00, wz) and a local unit value (pf1.a) instead of Kotlin's standard function types and Unit. That makes it awkward to hand these bodies to code that expects a normal Kotlin Function2, and their click and size callbacks to code that expects Function0 or Function1. It also makes the file harder to read. It should use the standard Kotlin function types and Unit, consistent with the sibling composable classes, with no change in behaviour.

Today VpnStatusContent implements l00 and does its work in d(Object, Object). It keeps four untyped slots and a kind byte, and each case of d casts the slots back to the types its constructor stored. Kind 2 stores a wz action in source. The settings case stores an h00 onSelect in source and builds RowClickAction objects that are cast to wz before they go to SettingsRows.settingRow. The size callback passed to fp.G is cast to h00, and the overlay action passed to overlay.render is cast to wz. Every case returns pf1.a as its unit.

Those names are unclear, and they duplicate exactly what kotlin.jvm.functions.Function0/1/2 and kotlin.Unit already provide. The sibling classes ComposeSlot, ProtectedCall, TopBarContent and RowClickAction are moving to the standard types in the same sweep. If this class stayed on l00, it could not be passed where a Function2 is expected. Its RowClickAction casts would also fail once RowClickAction implements Function0 instead of wz. So the switch has to happen here too, and at the same time as the others.

I could keep l00 and add an adapter that wraps the object as a Function2. I won't, because the callbacks here are remembered through composer.g0 and compared on later recompositions. Wrapping them would create new objects and make the call sites noisier. It is better to implement Function2 directly, rename d to invoke, and return Unit.INSTANCE. The same goes for the callbacks: keep them and cast them as Function0 or Function1. The kind 2 constructor parameter becomes a Function0, and the case 2 cast must match it, since the constructor and the case share the source slot. The yk.a sentinel for empty remembered values stays as it is.

The risky part is that every cast is unchecked until it runs. CardStateUpdate is cast to Function1 for fp.G, and CardStateAction to Function0 for overlay.render. Both classes still need a look to confirm they implement the standard interfaces. If one of them is left on h00 or wz, the first composition throws a ClassCastException. The same applies to whatever callers pass into the kind 2 constructor and into the onSelect slot. fp.G, settingRow and overlay.render must take the standard types as parameters too. Any code that compares a returned value against pf1.a by identity would now see Unit.INSTANCE instead. That is probably nowhere, but I should search for it.

Beyond this file, everything that builds a VpnStatusContent has to pass Function0 and Function1 values. Any caller that invokes d on it, or on the sibling classes, has to call invoke instead. TopBarContent is a good example: it now has two invoke overloads, one with three arguments and one with two. Callers must pick the right arity, since the method name no longer tells them apart.

A test should construct each kind and call it through a Function2 reference, checking that it returns Unit.INSTANCE without a ClassCastException. For the settings case, it should check that each of the four rows' RowClickAction calls onSelect with the right PowerMode for its kind: 1 is Apps, 2 is Dns, 3 is Protocol, 4 is Subscription. Kind 2 should be exercised with a real Function0 so the source-slot cast is covered. The card case should confirm that the remembered size callback and overlay action pass through fp.G and overlay.render.